On the favourites screen, deleting a favourite leaves the "Loading / Please wait" spinner on screen. After a rotation, deleting or adding a favourite can crash the screen. A failed load closes the screen but leaves its spinner open. Each action should finish cleanly, with no dialog left behind.

MyFavouritesActivity keeps a private `dialog` that its completion callbacks cancel. The adapter's delete handler calls `ProgressDialog.show` itself and throws the result away. So when `createFavoriteCompleted` or `createFavoriteFailed` runs, it cancels the activity's own load dialog, not the one the delete opened, and that spinner stays up. After a rotation the new instance takes the retained list and opens no dialog of its own, so `dialog` is probably null there. The unconditional `dialog.cancel()` then throws. Also, `getUserFavoritesCompleted` calls `finish()` on a null response without cancelling the dialog.

I'll make the field package-visible so the adapter can store the dialog it shows into it. The two favourite callbacks will cancel only when `dialog` is non-null, which covers the rotated instance that has never shown one. In `getUserFavoritesCompleted` I'll cancel before the null check, so both branches close the dialog. MyReviewsActivity has the same ordering bug and needs the same fix. A test should load the list, rotate, delete, and confirm: the screen finishes and the latest dialog is no longer showing. Then it should rotate again, create a favourite, and confirm the screen finishes without a crash.